When a sniffed video is clicked, the click listener builds the target download path twice, once for the Privacy Guard install offer and once for the actual download. The duplication is easy to let drift apart. The Privacy Guard offer and the real download must always point at the same file, and the behaviour should otherwise stay exactly as it is.

Today SniffClickListener's onClick computes FileUtils.getDownloadDir(this.owner.activity) plus FileUtils.toSafeFileName(this.sniffItem.fileName) in two places. The first is the showInstallDialog call, reached when the guard version is incompatible and AppSettings.isPgFirstUsePrivacy() is true. The second is the DownloadManager.download call. If either expression is edited alone, the dialog could hand Privacy Guard a different path from the one the download writes to. I want to compute the path once into a local and pass that local to both calls.

I declare the local after the first-download early return and before the Privacy Guard check, so one declaration covers both branches. Computing it a little earlier than needed on the guard path costs one string concat. It changes nothing observable as long as getDownloadDir and toSafeFileName have no side effects, which probably holds but is worth a quick check. A test should pin down that both the dialog and the download receive the identical path string. It should also confirm that the guard branch still returns without starting a download.